Events from an interstitial ad load, such as loaded or failed, can be lost when nothing is collecting at the moment they are emitted. Whoever collects slightly later then waits forever. The latest load outcome needs to stay available to a collector that subscribes after the emission.

The `events` flow in `InterstitialAdLoader` is built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so it has no replay and no extra buffer. With zero replay, an emission that happens while no subscriber is active is simply dropped. The comment notes that `events` is set before the load starts so both callbacks can use it. But the load callbacks can probably fire before the consumer begins collecting, and then the outcome is gone. Setting the first argument, the replay count, to 1 keeps the most recent event cached so a late collector still receives it.

I keep extra buffer capacity at 0 and overflow at SUSPEND. A replay of one is all that is needed to hold the single latest result. A bigger replay could hand stale earlier events to new collectors. I still need to check whether an event from an earlier load could be replayed if the same instance is reused. A test should emit a load result before any collector subscribes and assert that a collector started afterwards receives it.